Several Robolectric UI tests press views by calling performClick() directly, while nearby steps in the same tests go through the shared tap helper. The direct calls skip whatever tap does, so the tests act less like a user and can break or pass for the wrong reasons. Every view press in these tests should go through one consistent path.

In the attendance sign-in test, takePhoto presses the first image-picker tile with performClick(), and confirmSignIn presses the dialog's tv_dialog_positive button the same way. Yet confirmSignIn already opens the dialog with tap(activity.mViewDataBinding.tvTitle). So one test mixes two ways of pressing a view. tap probably does more than a bare click, for example checking that the view is shown and enabled or letting the main looper settle. I still need to look at the support class to confirm that. A direct performClick() can fire on a view a user could not reach, and it may not let queued work run afterward.

I'm swapping each direct performClick() for tap(...) and keeping the same target views. That seems better than adding idle calls after each performClick(), because the behaviour stays in one place. The same swap is needed in the other test classes that use the pattern: address, sign-out, position update, order, cart, report, Top100, audit and refund. The existing awaits on the camera intent and on dialog state stay as they are. If tap checks visibility, a press on an image tile or dialog button that is not ready will now fail loudly, which is what the tests should catch.